The chart section code, along with several sibling screens and loaders, builds its lists through helpers with unclear names. It calls Y3.n_2.k0 for presizing, Y3.r_2.m0 for appending and Y3.u_2.O for an empty list. A reader has to look each one up to know what it does, and the comments end up citing those names too. I want these places to use the ordinary Kotlin standard-library collection helpers, so the intent reads directly from the code. The charts, summaries and parsed temperatures must come out exactly as they do now.

In ChartSectionContent the chart builder does three kinds of list work. First, several new ArrayLists are presized with Y3.n_2.k0(source, 10). This happens for meter readings, the year list, each year's days, the month ticks and the x values of the fitted line. Second, the dates from each meter's readings are appended to a shared list with Y3.r_2.m0. Third, when there is no highlighted series, Y3.l.H0 concatenates the per-year curves with Y3.u_2.O. Judging from the call sites and the arguments, k0 probably returns the collection size or the default of 10 for other iterables. m0 appends everything from the second argument onto the first. Y3.u_2.O is a shared empty list. None of that shows in the names, which is why this code is hard to review.

I plan to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault, addAll and emptyList at those sites. The arguments and the surrounding loops stay as they are. Another option is to replace the calls with hand-written Java: an instanceof Collection check for the capacity, a loop or ArrayList.addAll for appending, and Collections.emptyList() for the empty case. I prefer the library functions because the other call sites in this file, such as Y3.l.H0 and G.e_2.P, are still Kotlin-style helpers, so the code keeps one idiom. The library functions also have well-known meanings. I leave H0 and P alone for now. Renaming everything at once would widen the review, and the same pattern also appears in other files.

The edge cases are about making sure nothing changes. The capacity value only affects the initial allocation and never the contents, so a different answer for an unusual Iterable, such as the year range in AnalyseScreenContent, could not change any output. Appending must keep order, because the reading dates are later scanned in order. The empty-list branch must still give H0 an empty list, so that allSeries equals arrayList7 when chartSeries is null. In files that stored the empty list in a variable typed Y3.u_2, the declared type has to become List, because emptyList returns List. ProxyAdapter.parseDailyTemperatures and ChartRenderer need that type change.

The same substitution applies wherever these helpers appear. That includes YearlyStatsLoader, where a comment also names Y3.u_2.O, and that comment should describe the new call. It also includes AnalyseScreenContent, ChartRenderer and ProxyAdapter. ProxyAdapter also has a case-insensitive prefix check, t4.m_2.s0(s, "ws:", true). That fits the same cleanup as StringsKt.startsWith with ignoreCase set to true. Any remaining call sites elsewhere in the project still need a search so that the wrappers end up unused.

A test should confirm that the output does not change. For the chart, given a few meters with readings across two years and no highlighted series, allSeries should match the per-year series in order with nothing appended. With a highlighted series, it should appear last. For the flattened date list, the order across meters should be preserved. For the yearly loader, zero full years should give an empty total list. For the temperature parser, a payload without "daily" should return an empty list. A "ws:" or "WSS:" URL should still be rewritten to http or https.